Enemies react to the player's attacks backwards: they take the hit reaction when the player's attack misses them and ignore attacks that actually connect. Separately, once the player switches out of the default form, that code path crashes on an invalid sprite-set lookup. Hits should land when they connect, and non-default forms should work.

In the actor's hit check, after the combat-state and canHit guard, the code walks hitStates and calls setState only when the bounds do not intersect the player's hitBox and the form-1 state-12 reach case also fails. That is the exact inverse of the intent. The reaction belongs to an overlap, or to that reach case: facing 1, player state 12, hitBox[0] different from the player's x, and a yFixed gap under 3840. I'll negate the whole compound condition rather than rewrite each clause by hand. That keeps the reach clause intact and avoids De Morgan slips.

The second bug is the animation pick. When facing is nonzero, it indexes frameSets[5 - 6], which is -1 and throws. Frame set 1 is the non-default one, so I'll use index 1 directly.

Tests should cover three hit cases: overlap triggers the hitStates reaction, separated boxes do not, and the form-1 reach case still hits. A further test should run that animation branch with facing 1 and confirm it no longer throws.